HomeActivity's static accessors have names that say little or mislead: getDatabaseRef serves both the home live-events listener and the section-two page listener, and other accessors (zongtvIntent, getNameField, getItemList and the like) do not say what they hold. Readers cannot tell which database node or view a listener touches. The names should describe their contents, with no change in behaviour.

In HomeChildEventListener, each child callback starts a full one-shot read through HomeActivity.getDatabaseRef. An added child reloads through LiveEventsSavedListener, a changed child through LiveEventsLoadListener, and a removed child through ListDataListener2. PageChildEventListener calls the same getDatabaseRef, but its reads feed the section-two page. One generic name covering both hides which node each listener reads. The rename is only about what things are called. I keep the read-per-callback pattern and the choice of listener per event exactly as they are, so the renamed accessors must return what getDatabaseRef returned for each caller. That needs checking inside HomeActivity before I split the name into getLiveEventsRef and getSection2Ref.

The rename has to carry through every caller of these accessors. The class this file calls ListDataListener2 is still declared as ChildValueListenerThree, and it reaches the activity through owner.activity. It needs the new class name, owner.homeActivity, and the live-events accessors for the data list and the recycler. The ad runnables, the click listeners and the player dialog handlers also need their accessor calls updated. The one comment that names zongtvIntent has to follow the rename too. A test should confirm that adding, changing or removing a child on the home listener each starts a single-value read on the live-events reference. It should also confirm that the page listener reads the section-two reference.